Leaving the AI search page while an answer is still streaming shows the toast "服务拥挤，请稍后再试", as if the service had failed. That is misleading. Closing the page mid-answer is a normal user action and should end quietly, with no error toast.

In AISearchViewModel the launched coroutine collects DeepSeekService().streamChat(request) and appends each chunk to answer.text. A catch for Exception wraps the collection and shows the "服务拥挤" toast. When the user leaves, the view model's scope is cancelled and the collection throws a CancellationException. That is an Exception too, so the catch takes it and shows the toast even though nothing went wrong. The code then goes on to update chatChanged.

My fix is to call ensureActive() first inside the catch. If the coroutine has been cancelled, it rethrows the cancellation, so the toast and the code after it never run. Real failures while the coroutine is still active keep their toast. I prefer this to a separate catch clause for CancellationException. A cancellation exception can come up from inside the service even though our own job is still active, and ensureActive asks about our own job, which is the state that matters here. AIConversationViewModel has the same pattern and should get the same guard. A test would cancel the scope mid-stream and check that no toast appears.